The fallback column checks in the risk_app migrations (4→5 and 6→7) rely on a helper with an unclear name. The existing `hasColumnInTable` helper can't be used there because it doesn't accept the database object a Room migration receives. The check should be callable directly on that database, so these migrations read plainly and stay easy to maintain.

Today `hasColumnInTable` is an extension on `Database`. A Room `Migration` hands its code a `SupportSQLiteDatabase`, so `VirusDetectDatabase`'s catch blocks call `ca3.d(database, "risk_app", ...)` instead, and its purpose is unclear from the name. The rule itself is worth keeping. If the ALTER fails but the column already exists with the expected type, the transaction is still marked successful and the step counts as done. I want that rule to read as `database.hasColumnInTable(...)`.

I'll change the receiver to `SupportSQLiteDatabase` rather than adding a wrapper that adapts one database type to the other, because migrations are the callers that matter. This also needs the androidx.sqlite import. I still have to confirm the function body only uses calls `SupportSQLiteDatabase` offers, and find any remaining callers that pass a `Database`. A test should pin down three things: the check returns true when risk_app has last_install_time as INTEGER (or package_name as TEXT), false when the column is missing, and probably false when the type differs.